The card-checking helpers in AlphaDouAgent (rightCardOne, rightCardTwo, rightCardThree, rightCardFour, and the dispatcher that calls them) use one-letter names such as `t` for the type code and `k` for the ranks list. Some branches also copy the shared VALID result into a throwaway local `d` before using it. This makes the logic hard to read and review, especially next to comments that already talk about "type" and the ranks. Please give these parameters and locals descriptive names and drop the redundant aliases. Behaviour must stay exactly the same.

Today the dispatcher works out a type code from the count pattern of the played cards. It looks up that pattern in typeByCounts and stores the result in `t`. The ranks, sorted by count and then by rank, go into `k`, and the code dispatches on `t / 100` to one of four helpers. Each helper takes `(t, k, hand)`. Inside, `t` picks the sub-case, such as 100 for a single, 102 for the rocket, 105 to 116 for a straight, 200 for a pair, 203 to 210 for consecutive pairs, the 3xx triple shapes and 400 for a bomb. `k[0]` is the highest rank of the largest-count group. The explanatory comments already say things like "type 304" and "k[0] is always the highest rank", so the short names make the reader translate back and forth.

Nothing is broken. This is purely about readability. The single letters carry no meaning, and `k` in particular reads like a key rather than a list of ranks. I'll rename `t` to `type` and `k` to `ranks` in all four helper signatures, at every use inside them, and in the dispatcher where they are bound and passed along. `type` is fine as a Kotlin identifier here: it is not a keyword and works as a parameter or local name.

In rightCardOne for singles, and in rightCardTwo for both pairs and consecutive pairs, there is a `val d = VALID` whose only use is `d.copy(canBeat = ...)`. The alias does nothing. VALID is a shared value, and `copy` returns a new instance either way, so calling `VALID.copy(...)` directly gives identical results. I'll inline it rather than give `d` a better name, because a name that just repeats VALID adds nothing.

I'm not touching the control flow. Some branches return `VALID.copy(canBeat = true)` while nearby code returns BEATABLE. Those are probably equivalent, but unifying them would mean checking how BEATABLE is defined, and that goes beyond a rename. The same goes for the if/else pairs that return `copy(canBeat = false)` versus `true`; they could collapse into one boolean expression, but I'll keep them as they are so the change stays mechanical. Indexing also stays the same: `ranks[0]`, `ranks[1]`, `ranks.first()`, `ranks.size` and `ranks.take(shape.number)` are the same calls on the same list as before.

Besides the code, the comments that mention `k` need updating so they stay accurate. One is the straight example "k = [7,6,5,4,3]", another is the dispatcher's "with k = [6,5,10,9]", and the third is the remark that "k[0] is always the highest rank". Those should now say `ranks`. All the helpers are private, so no external callers need updating. It's still worth a quick search in the file for any leftover `t`/`k` references, for example in the part of rightCardFour after the bomb branch, which I should scan as I go.

Since behaviour must not change, the existing tests of the public validation entry point should pass unchanged. If coverage is thin, I'd add cases that pin down each branch. A single beaten by a higher rank. The rocket accepted only for BIG_JOKER plus SMALL_JOKER and never beatable. A straight or consecutive pair run rejected when it isn't consecutive. A triple-with-kicker whose kickers are not consecutive still accepted. A bomb beaten only by a higher-rank bomb or the rocket. An unknown pattern like "22" rejected. Those would catch any accidental slip during the rename.